The service that adds or deletes a property favorite names its request variable `favoritesREquest`, with a stray capital letter. Several sibling services also use misleading or vague local names, such as a membership controller called an availability controller, or a bare `location`. These names should read clearly and consistently, so the service code is easier to follow and search. Behaviour must not change.

In `AddFavoritesService`, a `FavoritesRequest` is built, given the property id and a session carrying the stored account's token, then passed to either `AddFavoritesController` or `DeleteFavoritesController` depending on `this.add`. The local is spelled `favoritesREquest`, which looks like a typo and trips anyone searching for `favoritesRequest`. I rename it everywhere it is used in the method: the construction, `setPropertyId`, `setSession`, and both `execute` calls. Missing any one of these would leave the method unable to compile, so the compiler catches a partial edit.

The same cleanup applies to the other services. In `GetMembershipService`, `availabilityController` holds a `MembershipController`, so it becomes `membershipController`. In the properties-by-criteria, favorites and membership services, `location` becomes `wsdlLocation`, matching the config key. In the membership one, that includes the reassignment that replaces "v2" with "v3". `AddFavoritesService` still uses `wsdl_location` for its own local, and I leave that alone here. These are purely local renames with no public surface. The existing tests for add and delete favorites should still pass unchanged, and that is the check that the rename changes no behaviour.